Several of our Hilt fragment base classes, including the route sheets list fragment, still build their fragment context wrapper by constructing one concrete wrapper class directly. They also call a precondition helper whose short name `a` is unclear. These classes should use the Hilt runtime's supported way of creating the wrapper and its normal state check, so they build and behave correctly against the current library. The behaviour must not change: the fragment context, the inflated views' context, and the re-attach check should all work as before.

Today `Hilt_RouteSheetsFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It constructs that type directly in two places: in `initContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. `onAttach` guards re-attachment with `Preconditions.a(...)`. That guard passes only when there is no wrapper yet, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The name `a` is unclear and probably does not match what the Preconditions class offers. Tying the field and both construction sites to one concrete wrapper class also locks us to a detail that the runtime probably wants to own.

I'll create both wrappers through `FragmentComponentManager.createContextWrapper(context, this)`. That lets the runtime decide which wrapper subclass to build. Because the exact type is no longer ours to choose, the field widens to `android.content.ContextWrapper`, which needs the new import. I'll switch the guard to `Preconditions.checkState` with the same condition and the same message. This is better than keeping the constructor and only renaming the check, because that would leave the direct type coupling in place. I still need to confirm that `findActivity` accepts a plain `Context`, and that nothing reads `contextWrapper` expecting the narrower type. The `contextFixEnabled` flag is still read only when the wrapper is first created.

The same edit applies to every sibling class, including `Hilt_BaseSettingsFragment`, the sync-refs and return-delivery dialogs, and the Bluetooth scanner pager fragment. A test should pin down three things. First, after attach, `getContext()` yields a wrapper whose `findActivity` is the host activity. Second, inflated views get a fragment-backed context. Third, re-attaching to a different activity still fails with the same message.